On the task tab, when claiming the daily sign-in reward fails (for example the connection drops on every try), or when reloading the sign-in list fails after a refresh, the failure does not seem to be handled. It probably surfaces as an unhandled Rx error that can crash the app, and the loading overlay in the task tab may stay up. A failed claim or reload should end quietly: no points credited, the loading overlay hidden again, and nothing left unhandled. Users should never face a crash or a stuck spinner from a network failure here.

On the task tab, tapping the claim button for a day calls `index/user/actionSign/`. Refreshing the tab through a `RefreshEvent` for that tab reloads `index/user/userSign/` and shows a loading overlay, the parent of `animation_view` inside `fragment2`. ApiRequests retries a failed call three times. If the last retry also fails, the error probably reaches a subscriber with no error callback. RxJava then sends it to `RxJavaPlugins`, which crashes the app by default. The code that hides the overlay probably runs only on success, so the overlay stays visible. I still need to check each subscription on the tab for this: the claim, and the reload that follows a claim or a refresh.

My fix is to give every subscription on this path an error branch, and to hide the loading overlay whether the call succeeds or fails. I prefer that to a global Rx error handler. A global handler would hide the symptom but leave the overlay stuck. It would also hide real bugs everywhere else in the app. Points must be credited only from a successful response, so a failed claim leaves `AppSettings.points` unchanged.

The test should fail every call to both endpoints with a thrown exception. It sets `AppSettings.bizhi` and posts a `RewardEvent(0)` to get the sign-in list up, then clicks the claim button for day 1. It waits until there have been exactly four attempts, the first try plus three retries, and checks that points are still 0. Next it waits for the overlay to be GONE, makes `userSign` fail too, and posts `RefreshEvent(2)`. The overlay should turn VISIBLE once the main looper is idle, then return to GONE. The test sets an `RxJavaPlugins` error handler that collects every unhandled error and asserts at the end that none arrived. The handler must be cleared in `@After` so it does not leak into other tests.